In demo mode, the station management list screen has no domain to work with. No real login ran, so no user domain was stored. The screen should still open and behave sensibly for demo users, the same way the other demo-mode screens now do.

Right now the station management list activity reads its domain from LocalData with getDevList("domain_bean_by_userid") and casts the result to DomainBean.DataBean. That entry is probably written during a real login. In demo mode no login request stores it, so dataBean comes back null. Any later use of it on this screen would then fail. That probably includes whatever the domain button and the station query read from it, though that still needs a look.

I plan to keep the existing lookup. Only when it returns null and getUserMode() is "demo" will I fall back to an empty DomainBean.DataBean. This matches how the presenters branch on demo mode. It also leaves real users' behaviour unchanged, including the case where a real user has no stored domain. I still need to check that an empty DataBean, with its fields unset, is safe wherever the screen reads from it. A test should open this screen in demo mode with nothing stored and confirm it shows without crashing.